Deleting an account that has a password should require the user to re-enter that password in the delete dialog before the deletion goes through. The UI test for deleting an account after confirming must cover this step. It must also check that the forfeited balance shown comes from an account that already exists before sign-in.

Today deleteAccountAfterConfirming calls signIn() and only then appends a 9_999 checkin ledger entry to users.single(). The balance therefore lands after the app has loaded the account, and the dialog's "当前可提现余额：150 金币" text probably only matches by luck of a later refresh. After confirm_forfeit the test goes straight to confirm_delete with no password, but the delete flow now asks an account with a password to confirm with it.

I'll seed the user first with seedUser("13800000001", "secret12") so the password is known. Then I add the ledger entry inside synchronized(server.state), and only then call signIn(), so the account loads with its balance. After confirm_forfeit the test types "secret12" into delete_password before confirm_delete. It still waits for account_login and asserts users.single().deleted. I still need to check that signIn() reuses an already-seeded user rather than creating a second one, since users.single() would fail otherwise.